In the image list, tapping a selected image to deselect it leaves the selected checkmark on screen. The tile should return to its normal unselected icon. Separately, when deleting several images, any file that cannot actually be removed still disappears from the list as if it were gone. The grid should show the real state of storage afterwards, so users are not misled about what was cleaned.

In the click handler, the deselect branch clears the item's selected flag through holder.getAdapterPosition() but then sets selectedIcon to R.mipmap.ic_selected, the same resource the select branch uses. The icon therefore never reverts. The fix is to use the unselected resource, R.mipmap.ic_image, in that branch. The video adapter has the same copy-paste slip, so it gets the same correction.

DeleteImagesTask.doInBackground calls File.delete() and throws away the boolean it returns. Meanwhile onPostExecute updates the list and the empty/content visibility on the assumption that every path is gone. I could track exactly which paths failed and put them back by position. That would be fiddly, because positions shift after removals. A simpler approach is to keep a single failed flag in the task and, if it is set, call refreshData() at the end of onPostExecute so a fresh scan lists whatever still exists. The flag is written on the background thread and read in onPostExecute; AsyncTask probably orders these, but that is worth confirming. I'll mirror this in the video adapter's DeleteFilesTask. A test should check that a file that cannot be deleted reappears after the task finishes, and that deselecting shows ic_image.